When someone removes a waiter's service assignments for a morning-only or afternoon-only period, whether an assignment gets deleted is decided by the start time of the first record in the query result. It should be decided by each assignment's own start time. Today morning and afternoon entries can be deleted or kept by mistake, which leaves the schedule wrong.

In this branch the code appears to walk over the waiter assignment records, with waiteruserItReDomain as the current one. It deletes the record by its own waiteruserId. When serviceDate is 1 (morning), the delete happens only if Util.getDateisAm says the start time is AM. Otherwise (afternoon) it happens only if the start time is not AM. The problem is where that start time comes from. It is read from waWaiteruserItQueryResult.getList().get(0), so the same first record's waiteruserItStartt drives the check for every item. If the list mixes morning and afternoon slots, either every record is deleted or none is, whatever each one's own time is.

The fix is to read waiteruserItReDomain.getWaiteruserItStartt() in both the morning and afternoon checks. Then the time being tested belongs to the same record that is being deleted. The branch that runs when neither morning nor afternoon is chosen already deletes without any time check, so it stays as it is. One edge case needs a look: a record whose start time is null, since DateUtil.getDateToString will probably fail or return null on it. A test should build a list with one morning record and one afternoon record. With serviceDate 1, only the morning record should be deleted. With the afternoon value, only the afternoon record should be deleted.